The billing store's purchase state is now exposed as a field and no longer through a getter, so the settings flow no longer lines up with it. The settings screen must keep receiving purchases as the fourth combined flow, unchanged in behaviour.

Right now SettingsFlowLambda collects five flows from the fragment component and the dialog manager. For purchases it calls getState() on the store returned by getBillingStore(). That store is now reworked so its StateFlow is reached as the public state member, which probably means the getter is gone or has a different role. The navigation host in the billing package is also being reworked to hand out a PreferenceStore, so the billing side is being reshaped as a whole.

The smallest fix is to read state directly and change nothing else. The purchases flow stays fourth, between number separators and consent, because the comment says SettingsSuspendLambda.invoke depends on that order. Any other callers of getState() on the billing store probably need the same fix, and I still need to check for them. A test should confirm that a new value on the billing state reaches the combined settings in the purchases position.